The once-a-day background works keep their "last run" dates in their own preference file, with a date format that differs from the one the older jobs use. So there are two separate places with two formats tracking the same idea of "already ran today". That makes the data inconsistent and harder to inspect or reset. The works should record and check their daily run exactly as the older jobs do, in the shared run-once-a-day store and with the same date format.

Right now EnumWorker opens its own preferences file, named by PREFERENCE_NAME ("EnumWorker"). It writes today's date as "yyyyMMdd" under the enum name and compares against that. AbstractJob does the same job differently. It goes through SharedPreferenceReaderWriter under EnumSharedPreference.RunOnceADay and formats with "yyyy/MM/dd" in Locale.US from a GregorianCalendar. I want EnumWorker to go through the same reader/writer and store, so there is one place for daily-run markers. It should also use the identical pattern and Locale.US. Its comment warns that isExecuted and setExecuted must match or the check never succeeds, and the two calls here share one today() helper.

That helper can become private. The companion object and the constant go away, so any other use of EnumWorker.today() or PREFERENCE_NAME probably needs a look. The reader/writer is being called with RunOnceADay.toString() rather than the enum in AbstractJob as well, so both sides use the same key form. EnumWorker names differ from job tags, I assume, but that still needs checking so no key collides in the shared store. Old "EnumWorker" entries are left behind. Each work may therefore run once more on the first day after the update, which is harmless. A test should call setExecuted and then expect isExecuted to return true. It should also check that a stored different date gives false, and that the value sits in the RunOnceADay store as "yyyy/MM/dd".